In the account list, groups can't be renamed or removed. Selecting a group row does nothing, unlike contacts and accounts, which open a menu. Also, when I start writing a message to an ICQ contact, the contact never sees that I am typing.

I'd like groups to get a small menu with rename and remove. Renames should be kept by the server across sign-ins. Opening the compose prompt for an OSCAR contact should notify them that I'm typing.

The OSCAR features the client already offers (roster edits, status note, nick, info, search, away messages, client detection, buddy icons, restart persistence) should also be covered end to end against the local test server, so regressions show up.

Today `Navigator` opens a menu when a row's owner is an `MsnContactBase` or an `ItemRegistry`. An `MsnGroupBase` row falls through and nothing happens. Prompt input is routed the same way: to contacts, accounts and chat screens, never to groups. So the UI cannot rename or drop a group, even though the account side probably already knows how. `group.service.renameGroup` and `removeGroup` are what I plan to call, and I still need to confirm their OSCAR behaviour.

I'll add `RENAME_GROUP` and `REMOVE_GROUP` next to the other command codes. Group rows get a two-entry `Menu`, and a static `groupCommand` handles both the menu and direct calls. Rename reuses the existing prompt, prefilled with the current name, with the group as `promptTarget`. Remove acts at once, and both paths refresh the list. `Menu` needs the matching branch so a chosen command reaches `groupCommand`. I'd rather have one entry point than a separate screen, because the tests can then drive the same code a user does.

For typing, `ChatList` calls `Navigator.prompt(chat, 0, "")` directly on key -6. I'll give `ChatScreen` a `compose()` that first sends a typing toggle through `dr.sendToggle` when the contact is a `PageItem`, then prompts. Putting it on the chat screen rather than in the key handler lets a test trigger it without faking key codes. Non-OSCAR contacts just get the prompt as before.

Most of the work is in the test class. It currently has a sign-in helper, `alice()`, `bob()` and one messaging test. I'll add a third user, carol (33333), with a single group "All". Her roster starts empty apart from that group, which suits the roster test and gives search something to find. Two helpers keep the tests readable. `type()` puts text into the visible `TextBox` and fires the navigator's OK command, which means `Navigator.ok` has to drop `private`. `await()` wraps `Emulator.await`.

The roster test should pin down persistence, not just local state:
- add a group, rename it, add 11111, rename the contact to "Ally" and move it into "Job";
- disconnect and sign in again, then check the names and group membership came back from the server;
- remove the contact, then its group, and check the server's stored items for 33333 contain nothing but type 4 items or the "All" group.

The ordering matters there: the contact goes before its group, so the group removal doesn't depend on what the server does with a non-empty group.

The other tests each cover one feature:
- Status choice 2 shows as "away" on Bob's side. The note and the away code reach the server as "away at lunch", the nick lands, and composing flips `typing` on Bob's view of Alice.
- Info fills `MsnContactBase.screen`. A saved profile nick is then read back by the profile command.
- Search for "carol" opens a "results" screen whose first row is 33333.
- Bob asking for Alice's away text gets "at lunch" with the title "away".
- With the system property `config.96` set to "1" before sign-in, Bob should see client id 3, named "Licq", and version "255.255.255.255". What the setting means exactly is unclear to me. I'll clear it in a finally block so other tests aren't affected.
- A PNG dropped in the server's data folder becomes a 32-pixel custom icon.
- A fresh `Connection2` started from the "icq" store recovers the username, the uin and Bob with his id, label and group.

Several of these rely on server-side accessors such as `user()` and `dataFolder()`. Those still need a look, or need adding to the test server.